The user-defined functions this page calls have been renumbered. The page still refers to them by their old numbered names: the SLR-based rate helpers with a floor of zero and of 0.5, the absolute-value helper, and the final-tax calculation SlutligSkattBK19. Those old names no longer match the current function set, so the page will not build, or it may bind to the wrong entry. Every call should point at the current entry for the same function, and the calculated amounts and checks on the page must stay exactly as they are today.

This page builds its computed values as expression trees. Several of them call into FunUserDef by numbered name. For attr[3759], attr[3926], attr[3928], attr[3934] and attr[3936], the page multiplies the attribute by a sum that starts with SLRNovGolvNoll_122 applied to year2017. It then rounds the result. It also compares a difference against a bound that uses Abs_416 around a rounded product built on SLRNovGolvNollFem_123, again with year2017. Separately, several tax expressions negate and add the results of SlutligSkattBK19_19 calls. Those calls take a tuple whose arguments include attr[898].

The function set has been renumbered. The same logical helpers now sit under different suffixes: SLRNovGolvNoll_474, SLRNovGolvNollFem_471, Abs_419 and SlutligSkattBK19_475. The other pages that change alongside this one make the same kind of move. They point PosValue_428 at PosValue_433, ProportioneraRäkenskapsår_341 at _346, SLRNov_121 at _128 and Bolagsskattesats_222 at _227. This page only has to catch up. Nothing about the arithmetic, the attributes involved or the year2017 arguments should change. Only the function reference at each call site moves.

I could keep the old names as aliases in FunUserDef instead of touching every call site. The other pages are already being moved to the new names, though. Aliases would leave two names for one function and keep the old numbering alive, and the next renumbering would then be even more confusing. Pointing each call directly at the current entry keeps every page consistent with the others. Because I only swap the reference and leave each expression tree's structure alone, the risk stays confined to picking the right target.

One detail needs care. Elsewhere, a page that used Abs_415 is also moving to Abs_419, and this page moves from Abs_416 to the same Abs_419. Two earlier entries are probably being merged into one. I still need to confirm that Abs_419 really is plain absolute value with a single argument, and that nothing about Abs_416 differed from it. Likewise, I have to check that SLRNovGolvNoll_474 and SLRNovGolvNollFem_471 each take a single year argument and keep their floors of zero and 0.5. SlutligSkattBK19_475 must accept the same tuple shape that SlutligSkattBK19_19 did. A similar-looking name with a different arity or floor would compile and then quietly give wrong amounts.

The calls are repeated: each of the five rate blocks uses both SLR helpers several times, and the tax blocks call SlutligSkattBK19 in four places each. Any missed occurrence leaves a reference to a name that no longer exists, so I'll search the whole page for each old suffix afterwards. I won't stop at the obvious blocks. The files not yet updated need the same sweep, and the observer wiring on this page needs no change because only the function targets move.

For testing, the first check is that the page builds with no reference left to any old suffix. Beyond that, a test should pin the computed values. Fix inputs for the five rate attributes and the tuple arguments used by the SlutligSkattBK19 calls, including attr[898]. The rounded products, the comparison results and the tax amounts should come out the same as before the renumbering. The test should include a case where the SLR value falls below each floor, so it shows the zero and 0.5 floors still apply, and a negative product inside the Abs call.